The read helpers in the Notification parcelable that rebuild User and Post objects are hard to follow. Every list read uses anonymous locals like _size, _list, _i, and then _size2, _list2, _i2 and so on, so a reader has to count reads to tell which block fills posts, followers, following, comments or likes_users. I want these locals to have names that say which field each block fills. This should be a readability-only cleanup. The parcel read order, the null and empty handling, and the resulting objects must stay exactly as they are, because any drift breaks compatibility with the write side.

Right now readUser and readPost each read several list fields the same way. They read an int size. A negative size restores null. Otherwise they build an ArrayList and read that many elements. For object elements, each element is preceded by a marker int, where -1 means null and anything else means the element is read with readPost, readUser or readComment. The locals are named by position: _size, _list and _i in the first block, then _size2, _list2, _i2 and so on up to _size5 in readUser and _size4 in readPost. Because the numbering restarts in each method, _list2 is categoryList in one place and wishlist_users in the other. That is the readability problem. Nothing is functionally wrong.

My plan is to rename each triple after the field it fills. In readUser that gives postCount/posts, categoryCount/categoryList, interestCount/interestList, followerCount/followers and followingCount/following. In readPost it gives tagCount/tagList, wishlistUserCount/wishlistUsers, commentCount/comments and likesUserCount/likesUsers. The loop counters were unique only to avoid clashing, and each one is scoped to its own for statement, so I can call all of them index. That reuse is legal Java because the scopes never overlap.

I considered pulling these blocks into a generic helper that takes a reader function, since the repetition suggests it. I'm not doing that here. Two blocks already differ in shape. The following read in readUser starts as null and is only replaced for a non-negative size. The likes_users read in readPost swaps the branches. Both are commented as having the same effect, and I would rather keep the control flow untouched than reason about lambdas and the order of parcel reads in the same change. With a pure rename, the bytecode behaviour is identical by construction. The existing comments about negative sizes, the swapped branches and the "any value other than 1" boolean still hold word for word, so they stay.

Edge cases are unchanged because no expression changes. A size of -1 or any other negative value still yields null. Zero yields an empty list. The null marker check still compares the element marker to -1 exactly. The reads interleaved between the list blocks, such as points, postsCount, user_given_email, is_new_user, is_rejected, id, height and the nested user read, keep their positions, so the stream stays aligned with the write side. I need to make sure no new local name shadows a field or parameter. user and post are the targets, and names like posts or comments are only locals, so they don't clash. I also need to check that none of the names collides with an earlier local in the same method, since I'm introducing them at method scope. The new names are all distinct within each method.

Nothing else needs to change. The write methods and the other read helpers keep their current shape. I might apply the same naming there later, but it isn't required for this to compile or work.

For tests, a round-trip test is what pins this down. Write a Notification whose user and nested post carry each list in three states: null, empty, and populated with a mix of null and non-null elements. Include nested followers, following, comments and likes_users. Then read it back and assert field-by-field equality, including that null stays null and empty stays empty. It should also check that scalar fields placed after each list, such as points and coupon_code, come back correctly, which proves the read order didn't shift.